The colour-setting logic in the heatmap bitmap drawing loop is needlessly verbose. It uses a sentinel value and a success flag just to set the paint colour after parsing. Simplify it so it is easier to read, with the same behaviour: when parsing fails, the previous colour is kept.

In createBitmapFromHeatData, each cell's path is filled with a paint whose colour comes from parseColorWithAlpha(cell.color, cell.transparency, mHeatAlpha). The code stores the result in a local initialised to -1, sets colorParsed to true inside the try, and calls paint.setColor only after the try/catch when that flag is set. The comment above states the intended behaviour: on a parse failure, the paint keeps the previous cell's colour, or the Paint default for the first cell. The flag and sentinel exist only to enforce this, but the try block already does. If parseColorWithAlpha throws, nothing after it in the try runs.

So I'll call paint.setColor directly on the parsed value inside the try and drop both locals. The catch still logs the unparseable colour, and canvas.drawPath still runs for every cell. Behaviour stays the same, including the first-cell default and the log message, and the existing comment stays accurate. A test could check that a bad colour string leaves the previous cell's colour in place.